The home screen's prayer card does not keep time. Its "Next:" countdown, its progress and the highlighted current prayer can stay stuck where they started instead of moving every second. They should follow the clock live, so people can trust how long remains before the next prayer.

`PrayerTimesCard` takes `now`, the once-a-second tick from `HomeScreen`, but only to force a recomposition. The body never reads it, which is why it carries the `@Suppress("UNUSED_PARAMETER")`. The countdown, the progress and the current-prayer choice (Isha before Fajr included) all come from `PrayerUtils` reading the system clock. So whether they update depends on the card's body actually running again each tick. Because the parameter is unused, Compose probably does not count it when deciding to skip, and anything remembered inside the card stays cached. The screen freezes.

I'd rather not thread `now` through every `PrayerUtils` call. The fix I want is to wrap the body in `key(now)`, which gives the card a new identity each tick so it is composed again and re-reads the clock. That needs the `key` import, the suppression dropped, and the doc comment rewritten. The test should wait for the "Next:" text, let real time pass and advance the main clock about a second, then check that the text has changed.